Callers that get a Google API client from `WearableHost` have to use a method with a long, unreadable mangled suffix. That makes call sites hard to read, search for and maintain. The client-creation method should have a plain readable name, used the same way everywhere.

In `ContactsSyncController`, after the "android_wear" account is removed explicitly, the code gets a `GoogleApiClient` from `WearableHost.getInstance(mContext)`. It does this through a method named `createDefaultClient` followed by a long `$...______0` suffix. It then calls `blockingConnect` off the main thread. The suffix carries no meaning I can read, and `CloudSyncCapabilityService` uses the same odd name. The fix is to give the method on `WearableHost` the plain name `createDefaultClient` and update every caller together, rather than adding a readable wrapper beside the mangled one. A wrapper would leave two names for one operation.

The call keeps the same argument, the context, and the same result. Connection and the blocking behaviour stay as they are. Besides these two callers, the other call sites of the old name and the declaration itself still need a look, so that nothing still refers to the suffixed name. The main proof is that everything compiles. A test of the contacts sync path should confirm that a client is still created and connected.